The constant for AVP code 263 in MessageRules is named as if it were the Disconnect-Peer code, but 263 is the Session-Id AVP. The misleading name makes the first-position rule hard to follow. The constant should be renamed to reflect Session-Id, with no change in behaviour.

Today MessageRules holds a private constant, DISCONNECT_PEER_CODE, set to 263. It does two jobs. It seeds maxCode in the constructor, so the counts always cover codes 0 to 263 even when there are no rules. It is also checked during validation, where code 263 at any index other than zero throws ResourceExhaustedException. The value is fine, but 263 is Session-Id, which by convention comes first in a message, and that convention is exactly why the first-position restriction makes sense. The Disconnect-Peer name hides that reason and invites someone to "fix" the value later.

I am renaming the constant to SESSION_ID_CODE and updating both of its uses. The value, the comparison x != 0, and the exception thrown all stay the same, so behaviour does not change. Because the constant is private, no other code is affected. Existing tests should keep passing: 263 at position zero is accepted, and 263 at any later position throws.